The parameters of OptionListDialog's selection callback and constructor have opaque names such as i and strArr. Its listener implementations each pick different names for the same values. I want descriptive, consistent parameter names so readers know what is passed, with no change in behaviour.

ListSelectListener.onItemSelected takes (int i, String[] strArr). The anonymous listener inside OptionListDialog uses (i, row). The constructor takes an int i and stores it into dialogType. Callers already treat the array as one row of the list: the label sits at index 0, and a value or type code at index 1, which the inner listener copies into value. The names hide this, and each implementer has invented its own: types, options, pos. I rename the interface parameters to position and row, and rename the inner listener's i to position. The constructor's i becomes dialogType, so the assignment turns into this.dialogType = dialogType.

Java does not tie parameter names to the override, so nothing breaks. For consistency I still update FavoriteStockActionListener, StyleOptionListener and IntervalOptionListener to use row, plus the comment that quoted options[0]. A rename can't change behaviour; the existing selection flows should just keep passing.